The catalogue loader sizes its read buffer from the stream's `available()` estimate. That estimate can be smaller than the real asset, so `catalogue.json` may arrive truncated and fail to parse or lose categories. The loader should always read the complete asset, whatever its size.

Right now `DataRepository.load` allocates a byte array of `in.available()` bytes, fills it in a loop until that count is reached, and decodes it as UTF-8. `available()` is only an estimate of what can be read without blocking. It is not the asset's total length. For a compressed or streamed asset it can come back short, or even zero, and then the JSON is cut off. The fill loop also ignores a -1 from `read`. If the stream ends early, `read` shrinks until the offset passed to `read` goes negative, and then `read` throws.

I'll read until end of stream instead. Each chunk from a fixed 4096-byte buffer goes into a `ByteArrayOutputStream`, and then I decode the whole thing with `toString("UTF-8")`. This makes `StandardCharsets` unnecessary. Decoding once at the end, not per chunk, keeps multi-byte UTF-8 characters intact when they straddle a chunk boundary. Parsing after that is unchanged. A test should load a catalogue larger than the buffer, containing non-ASCII names, and check that every category comes through.